When a load-more response in the featured list comes back with a page past the last one, the screen shows the "no more" toast but stays stuck in the loading-more state. Scrolling down again should not be blocked. The flag has to be cleared on that path too.

Right now the success branch of the response handler in FeaturedActivity has two exits. For a page where curPage is greater than totalPage, it shows the li_room_home_nomore toast and returns early. Only the later path clears loadingMore before notifyDataSetChanged. So after hitting the end, loadingMore stays true. Any guard that checks it before loading the next page probably keeps refusing, and the user is stuck until something else resets it. The fix is to reset loadingMore = false just before the early return. The list and the empty view are still left untouched there.

I could move the reset up to the top of the success branch. But a separate assignment on the early exit keeps each exit explicit and matches the other list screens getting the same fix. The failure branch still leaves the flag set, and I won't change that here. The comments that say the flag survives the early return need updating. A test should feed a page past totalPage and assert that loadingMore is false, the toast appears, and the list is unchanged.